When I open a project from the Projects list and delete it in the detail screen, then come back, the deleted project still shows in the list. It should disappear right away, and it should also be gone from the home screen, so neither view shows a project that no longer exists.

Today the Projects list screen sets up only an error-snackbar effect around the pager. Nothing tells it to reload after a change made elsewhere, so the paged data keeps the deleted project. The detail screen probably signals changes through sharedViewModel.showDialog. The comment says home reacts to that flag and clears it when it reloads, which is likely why home is correct on its own. The fix is for this screen to watch the same flag and refresh pager.pagingSource while the flag is true. It must not clear the flag, because home still has to see it and reload. I key the effect on Boolean.TRUE inside the conditional, so it runs once each time the flag becomes true.

One edge case is a flag still set from an earlier change, which would cause one extra refresh. That is harmless. The test should delete the second project, in deadline order, from its detail. It then checks that the list's text equals the header followed by the first ten remaining projects. After pressing back, it checks that home no longer shows that project. Both checks should be polled with settle() to allow for the asynchronous reload.